Many list screens define their own adapter, and each one repeats the same boilerplate: the count is the list size, the item is the element at that position, and the id is the position. The withdraw-record list is one of them. This duplication should live in one shared place, so that each screen only describes how its rows look and the copies cannot drift apart.

RecordAdapter in WithDrawRecordListFragment extends BaseAdapter directly. It implements getCount as records.size(), getItem as records.get(position) typed to WithDrawRecordItemModel, and getItemId as the position. The same three methods appear almost word for word in InviteAnswerFragment, RewardListActivity, GameAttentionFragment, CoverSettingFragment, FeedbackListFragment and SearchUserFragment. The only things that change between them are the list field and the return type of getItem.

I'll move these three methods into a generic abstract ItemListAdapter<T> in custom.view. It holds a reference to the screen's list, and each inner adapter passes that list to super in its constructor. Because the fragment changes the same list object in place, the adapter has to keep that reference and must not copy the list. That way notifyDataSetChanged still sees new records. This only holds if nothing reassigns records after the adapter is built, and that still needs a check. Where a screen returned Object from getItem, it now gets T, which is harmless. getView stays in each subclass. Beyond compiling, a test should confirm that the count and items follow changes made to the backing list after the adapter is constructed.